Reading or writing the stored UUID file can leave the file handle open. If the read or the write throws partway, the reader or writer is never closed and the descriptor leaks. The stream should be closed on every path, including failures, while everything else behaves as it does today.

In the UUID read path, a BufferedReader wraps a FileReader on the file from getUuidPath(context). readLine is called and then close. If readLine throws, control jumps to the catch, which only prints the stack trace. close never runs, so the reader stays open until it is garbage-collected. The write method has the same shape: a FileWriter is created, then write, then close. An IOException from write propagates out of the method with fw still open. Repeated failures, or failures on a device that keeps retrying, can pile up open descriptors.

I'll wrap each read or write call in try/finally so close always runs. I'm not switching to try-with-resources because it probably depends on the project's minimum language level, which I'd need to check. Construction stays outside the try, so a failed open has nothing to close. One edge case remains: if the body throws and close then throws too, the close exception replaces the original. That trade-off is acceptable here. Otherwise behaviour does not change. The read still returns null-or-line and swallows errors, and the write still propagates them. A test should confirm that the UUID round-trips and that the file handle is released after a forced failure.